The room configuration used by the in-process multiplayer hub still builds and carries automatch criteria (minimum and maximum players, an exclusive bit mask) that the hub has no use for. It also silently makes the room listener receive status updates when none was asked for. A quick game should simply mean "no invitees and no invitation". Callers that still pass criteria must keep compiling.

Right now RoomConfig keeps an autoMatchCriteria Bundle. createAutoMatchCriteria fills a new Bundle with "min_automatch_players", "max_automatch_players" and "exclusive_bit_mask", and the Builder's setAutoMatchCriteria stores it. For an in-process hub those numbers mean little. Whether a room is a quick game follows from the empty invitees list and the null invitationId, so the field is dead weight that suggests behaviour we don't support. I'm dropping the field. I'm keeping createAutoMatchCriteria and setAutoMatchCriteria as public entry points so game code that calls them keeps compiling: the first returns null and the second does nothing. I'm also updating the class comment so it states the quick-game rule.

The constructor also sets statusListener to roomListener. That means a room listener that doesn't want status callbacks gets them anyway. I'm removing that default, so statusListener stays null unless it is set explicitly. The hub code that reads statusListener and autoMatchCriteria still needs a look: anything that reads the field must go, and status calls probably need a null check. Tests should pin down three things. A config with no invitees and no invitation is treated as a quick game. Passing null criteria to setAutoMatchCriteria is harmless. No status callback fires when no status listener was set.